The "expansionWithoutEngineID" system property does the opposite of what its name says. Setting it to "true" turns on key expansion with the engine ID when it should turn it off. Users who set the property to skip engine-ID expansion get differently derived keys, so the keys do not match what they expect. The property's meaning needs to follow its name, and the documentation should say so.

In expandKey, a non-empty "expansionWithoutEngineID" property replaces the keyExpansionWithEngineID argument with property.equalsIgnoreCase("true"). So "true" makes the true branch call generateKey with the engine ID, which is the reverse of the property's name. The javadoc and the inline comment describe the same reversed behaviour. I am keeping the override structure: a non-empty value still wins over the argument, and only "true" (any case) is special. I am only negating the comparison, so "true" means no engine-ID expansion and any other non-empty value means expansion with the engine ID. Both comments also need to change to match.

The same inverted pattern shows up in other key-localization paths, such as the useEngID handling and SecurityLevels.localizeKeyWithEngine. Those need the same flip so every path reads the property the same way. Tests should set the property to "true", "TRUE" and another non-empty value, and also leave it unset or empty. They should check that only the unset and empty cases fall back to the argument.